MetadataHandler talks to Media3 through opaque, single-letter type and field names. It uses w0_2 for metadata, n_2 and b_2 for ID3 and emsg entries, w_2 for track formats, and fields like track.i, track.u and track.A. The code is hard to read and review. It breaks whenever those internal names shift, and it is out of step with the other player classes being moved to Media3's public API. The handler should be written against the public Media3 types and accessors and behave exactly as it does now. That means the same entry filtering, the same video and audio metadata fields, and the same events sent.

Today the handler receives metadata as a w0_2 and reads its entries straight from the field metadata.a. It sorts entries into two lists, n_2 for ID3 frames and b_2 for emsg event messages. Any other entry type is dropped. Each non-empty list goes first to the cue listener, then to its own listeners. In the track-change path it casts the selected video track to w_2 and reads i, u, t, s, a and m for bitrate, frame rate, height, width, id and MIME type. The audio path reads A, B, i, d and m for channels, sample rate, bitrate, language and MIME type. onVideoSizeChanged takes a y1_2 and does nothing. None of these names says anything, so whether frameRate really maps to u depends only on trust.

The fix is to use the public Media3 types: androidx.media3.common.Metadata, Id3Frame, EventMessage, Format and VideoSize. Their documented fields and accessors replace the letters. From the builder calls already in place I can confirm the mapping. bitrate, frameRate, height, width, id and sampleMimeType cover video. channelCount, sampleRate, bitrate, language and sampleMimeType cover audio. The same sampleMimeType is used for both the video and audio MIME type, as m was before.

One naming wrinkle matters. This file already has its own Metadata class with a Builder that the track code uses. I cannot import androidx.media3.common.Metadata without a clash, so I fully qualify it in the onMetadata signature and keep Entry imported as Metadata.Entry. The public Metadata has no public entries array, only length() and get(i). I could loop with get(i) directly. Instead I copy into an Entry[] first, because that leaves the existing length check and classification loop untouched and keeps the behavior easy to compare. The cost is one small array per callback, which is fine.

Edge cases stay as they are. A null metadata does nothing, and zero entries still skip dispatch. The video group is reported only when there is more than one track and the selected index is at least zero. The audio path still indexes with getSelectedTrackIndex(1) without a bounds guard, and I am not adding one here since that is outside this rename. The track lists come back as raw ArrayLists, so the casts to Format depend on the wrapper really storing Format objects. I should confirm that in the player wrapper. If it still stores something else, the cast fails at runtime.

This touches more than this file. ExoPlayerController's onCues and onVideoSizeChanged and its HLS metadata walking, and PlayerHost's media-item building and subtitle view, need the same treatment. The listener interfaces that declare onMetadata and onVideoSizeChanged must now take the public types too, or these overrides will not compile. I still need to check those interface declarations and every other implementer.

A test should feed a Metadata holding a mix of an ID3 frame, an EventMessage and some unrelated entry. It should assert that the cue listener and the typed listeners get exactly the ID3 and emsg lists, in order, and that the unrelated entry is dropped. It should also check that empty and null metadata dispatch nothing. For tracks, a test with two video Formats and two audio Formats should check that the JSON sent carries the bitrate, frame rate, dimensions, id, MIME types, channels, sample rate and language. It should also check that fields accumulate across calls, and that a single-track group sends nothing.